Retrying payment on the checkout contract screen misbehaves. Each retry leaves the wallet-state listener in place, so later wallet updates keep re-running the retry handling, and repeated retries stack up. The retry result should be handled once per retry, checking the freshly received wallet state, and screen state should reset cleanly when the view is torn down.

Right now the retry path calls getRepository().observeWalletState().observe with the fragment as owner and a lambda that forwards every emission to onPaymentRetryResponse. That observer stays attached for the fragment's whole lifecycle, so each retry adds one more, and every later wallet change fires all of them. Each firing can hide progress or call addCreditCardFragment again. I want a one-shot observer: keep the LiveData in a local, use an anonymous Observer (a lambda can't refer to itself), and have onChanged call removeObserver(this) before handling the state. I'm not switching the owner to the view lifecycle, because that would still re-deliver on every emission.

In the handler, the null check and the hasAnyPaymentMethod check use paymentMethodResponse while the value passed in is probably named response. They should check the argument, not some other value. In the teardown where viewHolder and paymentLayer are cleared, skipSubscribe also needs resetting to false so it doesn't leak into a recreated view. A test should trigger retry, emit wallet state twice, and assert the handler runs once and the credit card fragment is added at most once.